On the order confirmation screen, the consignee row should read "收货人：" exactly once, followed by the recipient's name (for example "收货人：王小明"). The 实付款： label on the total row must stay as it is. A doubled or split consignee label looks broken to buyers.

In CheckoutTest, after a coupon is picked and the total reads 375.00, the test takes the first child of tv_shr's parent and the first child of tv_all_money's parent. It expects their joined text to be "收货人：实付款：". That treats the consignee row as a static "收货人：" label with the name in a separate view. Probably the code also writes the prefix into tv_shr, so the row shows the prefix twice. I still need to check where tv_shr is filled.

I want the row's leading view to carry the whole "收货人：王小明" text, with the prefix appearing once. I prefer that to stripping the prefix from the bound text, because the order detail screen already shows "收货人：王小明" as one string in tv_shr_name. Its order-number row should likewise read "订单编号：" plus the code in the first child of its row.

The test should keep one joined assertion covering both rows. That way a fix to the consignee row cannot quietly drop or change the 实付款： label.